The group tail-difference accumulator for rebate allocation keeps two sums: the signed sum of all row bases and the sum of the positive bases only. Nothing should rely on the signed sum, since allocation works from positive bases. Keeping it invites misuse and makes the class harder to reason about. The accumulator should track only the positive-base total, alongside the rebate total, the used amount and the last row marker.

Today `TotalAmount` holds `totalAmount`, which the constructor seeds with zero and which `addTotalAmount` grows by every non-null amount, negatives included. It also holds `totalAmountForPositive`, which grows only when the amount is greater than zero, and `getTotalAmount` exposes the signed sum. Allocation should be proportional to positive bases, so the signed sum is a second, inconsistent denominator that a caller could pick by mistake. I'll drop the field and its getter, and fold the null and sign checks into one condition so that only positive amounts are counted. The constructor then just delegates to `addTotalAmount`.

Removing a public getter can break callers, so I need to search the project for any remaining use of `getTotalAmount` and move it to `getTotalAmountForPositive`. Since the class is `Serializable`, dropping a field changes the serialized form. I should probably check whether instances are ever persisted across versions and decide whether `serialVersionUID` needs attention. A test should confirm that null, zero and negative amounts leave the positive total unchanged, that positive amounts accumulate, and that the constructor's argument follows the same rule.